The code that turns a LocalReference into jVar, jVarClient and JDynArray form writes its two fields, the local reference field name and the application name, at the bare numbers 1 and 2. These numbers appear over and over, in every writer and at every nesting level. The readers have to use the same positions. Nothing ties the two sides together except the numbers agreeing by hand, so a change to one copy can quietly break round-tripping. Every writer should say which field goes where by name, and keep the current positions and output exactly as they are.

Every serialization method in this class repeats the same two literals. toJVar and toJVarClient, each with and without a LocalReference argument, call setValue with 1 for getLocalRefFieldName and 2 for getApplicationName. The toJDyn variants do the same. The no-argument and single-data versions use 1 and 2 as the top-level position. The (dyn, fieldNum) variant uses them as the second index under fieldNum. The (dyn, fieldNum, valueNum) variant uses them as the deepest index. That gives sixteen call sites where the same pair of numbers carries the same meaning.

The comments already state the real constraint. The fieldNum variant says its positions match "the indexes the three-argument fromJDyn reads back", and the valueNum variant says the same about the four-argument fromJDyn. So the numbers form a contract between writer and reader. Right now that contract is kept by hand in many places. If someone edits one call site, nothing points them to the others. That is the problem I want to remove.

My plan is to replace each literal with a named index, LOCALREFFIELDNAME_INDEX and APPLICATIONNAME_INDEX, and use them in every writer. First I need to check whether these constants already exist in the class. If they do not, I add them as static final ints with the values 1 and 2, so the positions stay the same. I also need to look at the fromJDyn readers and any fromJVar or fromJVarClient counterparts. If they still use bare numbers, they should use the same names, so the contract appears once and is read the same way on both sides. I am leaving the choice of nesting level exactly as it is. The same index is correct whether it is the top-level position or the deepest one, because in each variant it means "which of this record's two fields". I thought about a helper that takes the nesting depth and writes both fields at once. That would collapse the jVar, jVarClient and JDyn paths, but they use different utility objects, JVarUtils instances, the JVarClientUtils singleton and the JDynUtils singleton. A helper like that would be a much larger change than naming two numbers.

I am deliberately not changing an existing difference in behaviour. The comment in toJDyn(LocalReference) notes that the data-taking version passes both values through getStringValue, while the no-argument toJDyn stores the getter results directly. The jVar and jVarClient paths also store the raw getter results. Whether that difference is intended is a separate question. Here only the position arguments change, and the value expressions stay exactly as they are.

Edge cases come from the values themselves. The constants must be 1 and 2, not 0 and 1, because the utilities' indexing scheme is whatever the current literals assume. A one-off mistake would shift every field and break every consumer that reads stored records. The toJDyn(List) overload just past the changed code probably builds its output from the per-item writers and may carry literals of its own. I should check it and any other method outside these spots, so the names are used everywhere or the remaining literals are clearly deliberate.

Tests should pin the positions, not just the round trip. For each writer I want to assert that the local reference field name ends up at position 1 and the application name at position 2. That covers the top level, under a given fieldNum, and under a given fieldNum and valueNum. I also want a round-trip test through the matching fromJDyn overloads. A round trip alone would pass even if both sides moved together. Checking the positions directly catches a change that would break already-stored data.